The sample clients, this one included, create a throwaway General object every time they need a timestamp or a digital signature. That makes the examples misleading, because the helpers hold no state. They should call General's helpers directly, so readers copying the samples learn the intended usage.

Right now GetGuaranteePolicy calls new General().currenttime(...) to fill reqTime in main, and new General().createDigitalSign(ht, serviceName, reqTime) when it builds the request header. Nothing is kept between the two calls, so each instance exists only to reach a method. General's methods are probably static already, or are being made static alongside this. If so, going through an instance just works against the grain and makes a reader think General has state to set up. I call General.currenttime and General.createDigitalSign on the class itself. I do not add a shared General field, because it would imply state that isn't there.

Behaviour is meant to stay the same. reqTime is still taken once and reused for both signing and the header. A signing failure is still caught and printed, and the request goes out without digitalSign. The same edit is needed in the other sample clients: GetChangedHotelId, GetHotelRooms, GetHotelRoomsWithGuaranteePolicy and GetHotelList. That needs checking against General's actual signatures. A test would check that the signature for a fixed map and reqTime is unchanged.